The web view fragment hard-codes magic numbers in two places. Every game or web page launched for a result uses the literal request code 5250. The fingerprint-login switch branches on bare 3, 4 and 0. A reader cannot tell what these numbers mean. If the shared request code or the fingerprint status codes ever change where they are defined, this fragment silently drifts out of sync and results or error dialogs go to the wrong branch. The fragment should refer to the meanings those numbers already have elsewhere in the project, with no change in behaviour.

Right now the fragment starts several full-screen activities with `getActivity().startActivityForResult(intent, 5250)`. These cover the JDB fish machine game, a generic landscape or portrait game, the hidden preloaded page with `BUNDLE_HIDE` and `BUNDLE_SHOW_LOADING`, and the HTML-based game page. One path null-checks the activity first and the others do not. All of them pass the same literal. Separately, the fingerprint flow switches on `FingerPrintUtils.canFingerprintAvailable(getContext())`. It shows a "not registered any fingerprint" dialog for 3, a "please enable screen lock" dialog for 4, and proceeds to `verificationTokenLogin` on `MainActivity` for 0.

The problem is readability and coupling, not a runtime fault. Whoever receives the result for request code 5250, probably the hosting activity or `WCBaseWebViewActivity` itself, matches against a named value. Here the number is duplicated by hand. The same goes for the fingerprint statuses, whose meaning lives in `FingerPrintUtils`. I want each call site to use `WCBaseWebViewActivity.DEF_NEW_WEB_VIEW_PAGE_REQUEST_CODE` and each case label to use `FingerPrintUtils.NO_FINGERPRINT_ENROLLED`, `NO_SCREEN_LOCK` and `READY`. Those names must already exist, because nothing else in the project is being touched. Before relying on them I still need to confirm two things. The request-code constant should really hold the same value as 5250. The three fingerprint constants should really equal 3, 4 and 0, matching the dialogs they guard. If any of them differs, this stops being a pure rename and changes which branch runs.

I could define a private constant inside this fragment, for example a local request-code field, but that would just move the duplication. Referencing the owners' constants keeps one source of truth. Since the fingerprint codes are produced by `FingerPrintUtils`, comparing against its own names is the natural choice. Converting the switch to an enum is out of scope, because the method returns an int and changing that would ripple into other callers.

One constraint matters for the switch. Java case labels must be compile-time constants, so the three `FingerPrintUtils` fields have to be `static final` primitives initialised with constant expressions, or the fragment will not compile. That is worth checking when I open the class. The request-code constant has no such requirement, but it should still be `public static` and reachable from this package. I am not touching the unguarded `getActivity()` calls in the other launch paths. They behave as before, and fixing them belongs in a separate change.

Nothing else in this file needs to move. The `onActivityResult` handling, wherever it lives, already keys off whatever value the shared constant holds. If that value equals 5250, result routing is unchanged. The other status values `canFingerprintAvailable` may return still fall through the switch exactly as they do now.

For tests, I would assert that each game-launching path starts an activity with a request code equal to the shared constant. That check should compare against the constant by name, so a future change to the constant does not break the pairing. For fingerprint login, I would stub the availability result to each of the three named statuses. Then I would verify that the correct dialog appears, or that `verificationTokenLogin` is called when the host is a `MainActivity`. A test that pins the constants' current numeric values would also catch an accidental renumbering that this fragment would otherwise follow without anyone noticing.